The key exchange message factories in the transport layer (plain DH, group exchange DH and ECDH), like the authentication message sets, still refer to the codec factory interface and the codec entry type as nested members of `MessageCodec`. In the marshaling package those two types are now standalone top-level types, so these classes no longer line up with the codec API. The group exchange message set should work against the standalone types. It should expose exactly the same message numbers, codecs and message classes as before, so key exchange keeps behaving the same.

Today `DiffieHellmanKeyGroupExchangeMessages` implements `MessageCodec.Factory` and stores a `MessageCodec.Entry[] codecEntries`. That array comes in through a varargs constructor, which rejects null with `Preconditions.checkNotNull`. Two static builders each create a `PublicKeyCodec` through `PublicKeys.init(..., provider)` and a `SignatureCodec` through `Signatures.init`. They then register five entries: 30 for `SshMsgKexDhGexRequestOld`, 34 for `SshMsgKexDhGexRequest`, 31 for `SshMsgKexDhGexGroup`, 32 for `SshMsgKexDhGexInit`, and 33 for `SshMsgKexDhGexReply`. The reply codec is the only one that takes the public key and signature codecs.

The need comes from the marshaling package. The factory and the entry are now top-level types named `MessageCodec$Factory` and `MessageCodec$Entry`. Why they carry that dollar form is unclear, but it is a legal Java identifier and can be imported like any other class. The dotted spelling `MessageCodec.Factory` asks the compiler for a member type of `MessageCodec`. That probably no longer resolves to the types the rest of the codec machinery expects. So every reference in this class has to point at the standalone types: the implemented interface, the field's element type, the constructor's varargs parameter, and all ten `new ... Entry(...)` expressions across both builders.

I'll add explicit imports for both types, matching how the sibling `DiffieHellmanKeyExchangeMessages` is being updated. The code itself suggests another option: the ECDH class spells out the fully qualified `com.elrorio.inet.ssh.protocol.v2.marshaling.MessageCodec$Entry` inline. That works, but it buries the long builder calls in package noise and gains nothing here. I'll keep the existing `MessageCodec` import. It is probably still used further down the file, for example where the factory hands out codecs, but I need to check. If nothing uses it, it should go rather than linger unused.

Behaviour must not move, and the edge cases follow from that. The message numbers, the order of entries, the codec instances and the message classes in both builders stay exactly as they are. The null check in the constructor also stays. Changing the constructor's parameter type changes the public signature. Any caller outside this class that builds the message set from its own `MessageCodec.Entry` values will stop compiling until it uses the standalone entry type as well. I need to search for such callers rather than assume there are none.

The same change has to land in the other factories: `DiffieHellmanKeyExchangeMessages`, `EcDiffieHellmanKeyExchangeMessages` and `PublicKeyAuthenticationMessages`. In the authentication class, the short `Entry` name from a nested import becomes the full standalone name. Other files that implement the factory or build entries probably need the same treatment. That likely includes whatever aggregates `AuthenticationMessages.ENTRIES`, and it still needs a look. A half-done migration would leave some factories unusable by the codec registry.

A test should build the group exchange set through each static builder. It should assert that the result is usable as the standalone factory type, and that the entries map 30, 31, 32, 33 and 34 to the request-old, group, init, reply and request message classes respectively. It should also check that the reply codec is the one built around the public key and signature codecs. A second case should confirm that passing a null array to the constructor still fails the precondition. A round trip encoding and decoding one group exchange message through the factory would confirm the codecs are still wired as before.